Codecs that reject a malformed mpv node build their errors through several differently named helpers, such as DrawHelpers.unexpectedNode, DrawHelpers.unexpected and invalidNode, imported from unrelated packages. Decoding failures should be reported the same way everywhere, so callers get a consistent error for a node of the wrong shape.

Right now the MpvChapter codec throws DrawHelpers.unexpectedNode from decoding.DrawHelpers when the node is not a map or not a list. Other codecs use DrawHelpers.unexpected from b3, and OsdDimensions calls invalidNode, so the same failure has three spellings. A node-type error has nothing to do with drawing, and I can't tell from the b3 package name why it would live there. I'll put one small function, typeMismatch(what, node), in an errors package. It returns an IllegalArgumentException with the message "expected $what, got $node", and each codec throws what it returns. I'm not keeping one of the existing helpers because whichever I picked would still sit under a drawing-related name.

In MpvChapter only the import and the two throw sites change. The "a chapter" and "a chapter list" descriptions and the rest of the decoding stay as they are: a missing time still decodes as 0.0. MpvCommandInfo, VideoFrameInfo, VideoOutput and OsdDimensions move over the same way, and I should search the project for any remaining users of the old helpers before deleting them. A test should feed the chapter codec a non-map node and check for an IllegalArgumentException that mentions "a chapter". It should also check that a list with one malformed entry fails as a whole.